Nothing checks what the blocked-user bar says when a chat partner with a percent sign in their display name (like "Dana 100%") has blocked you. Such a name must appear literally, reading "Dana 100% has blocked you", and never crash or garble the screen.

When a partner has blocked the current user, DirectMsgActivity shows a bar, txtBlockedUserName, built from the partner's name and the "has blocked you" wording. A name containing '%' is a classic trap. If the name ever ends up inside a format pattern, for example by being concatenated before String.format or a plural lookup runs, "100%" becomes a broken conversion. That either throws or drops characters. Whether the current code does this still needs a look in the activity, but the behaviour matters either way and nothing tests it, so I am adding a regression test and no production change.

The test mirrors the existing ones. It creates u4 named "Dana 100%", has u4 block u1 through runAs, and opens DirectMsgActivity with type, uid and name extras. After idling, it asserts the bar's exact text. Putting the percent sign at the end of the name matters, because a trailing lone '%' is the case most likely to fail.